The Hilt base classes for our fragments and bottom sheets, such as EmailInvoiceBottomSheetBase, do not use Hilt's own helpers. They route through local app utilities (AppUtilsKt and similar) for the ViewModel factory and the state check. They also build the fragment context wrapper by calling its constructor directly. Each base class reaches these pieces in its own way, and none of them match what Hilt itself provides. I want every base class to rely on Hilt's standard helpers, so they behave the same way and follow Hilt's own handling as it changes.

EmailInvoiceBottomSheetBase currently gets its default ViewModel factory from AppUtilsKt.createFactory. It checks for a re-attach to a different activity with AppUtilsKt.checkState. In two places it constructs a new ViewComponentManager.FragmentContextWrapper directly: in initializeComponentContext and in onGetLayoutInflater. The sibling base classes do the same with slightly different local helpers. Some use AppUtilsKt.hiltViewModelFactory, some use HiltSupport.getFragmentFactory and HiltSupport.checkState, and they import from different packages. The behaviour is meant to match Hilt's, but nothing guarantees that these wrappers keep matching it.

I'll call Hilt's own entry points directly. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) replaces the local factory helper. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.createContextWrapper(context, this) replaces the direct FragmentContextWrapper construction. That covers both the cached componentContext and the inflater wrapper. FragmentComponentManager is already imported, so I only need to replace the AppUtilsKt import with imports for DefaultViewModelFactories and Preconditions.

I considered fixing the local helpers in one place instead. That would keep a second layer that can still drift from Hilt, so I'm switching the call sites.

The same edit has to go into every Hilt base class: the my-orders, order-detail, cart, item-clear dialog ones, and probably others. Whether AppUtilsKt and HiltSupport still have other callers needs a look before anything about them is touched. The ViewComponentManager import may become unused here; I'll check it.

Edge cases stay as they are. The wrapper is still created only when componentContext is null, so it stays bound to the first context. The re-attach check still compares findActivity on the wrapper with the new activity.

A test should pin down three things. A fragment resolves ViewModels through the Hilt factory. Attaching to a second activity throws with the same message. The inflater's context is a Hilt fragment wrapper, so injection into inflated views still works.